On devices without a network location provider, starting location updates fails, and GPS updates never begin either. Location tracking should still work through GPS on such devices, with network fixes used only where the device actually offers that provider.

Right now the code registers locationListener with LocationManager.NETWORK_PROVIDER first and then with GPS_PROVIDER, both with a zero interval and zero distance. Both calls sit in the same try block. The existing comment says that if the network registration throws, the GPS registration is skipped. So on hardware that has no network provider, the first call fails, control jumps out of the try, and GPS is never requested.

I'll check locationManager.allProviders for NETWORK_PROVIDER and register for network updates only when it is listed. I'll leave the GPS call unconditional. The other option is a separate try around each call, but that would catch exceptions from any cause. Checking for the provider targets the real cause and keeps the single try. I'll also update the comment so it matches the new behavior. A test should use a LocationManager whose providers lack NETWORK_PROVIDER and confirm the GPS registration still happens. It should also confirm both registrations still happen when the network provider is present.